In the invoice dialog, the discount date field gets filled with the invoice date instead of the invoice's own discount date. The year checked against the invoice number can also be out of step with the date just entered. Both fields should reflect the actual invoice values.

When the invoice values are loaded into the form, the code sets discountDateField from invoice.getDate(). The invoice already has its own discount date, available through getDiscountDate(), so the form shows the wrong date. The fix is to read getDiscountDate().getTime() there. The code probably assumes getDiscountDate() never returns null, as it already does for getDate(). That still needs a look for invoices that were created without a discount date.

In the handler that reacts to invoiceDateField, the code builds a Calendar from the field's current value and passes it to checkInvoiceNumber. It then takes the year for invoiceNoVerifier from invoice.getDate(), which may not yet match the date just typed. I plan to take the year from the same cal, read before cal.add shifts it by the discount days, so that the verifier follows what the user entered. A test should check two things. First, loading an invoice shows its discount date. Second, changing the invoice date to a different year updates the verifier's year.